Where this factory builds a work's file URL arrays, their declared type is looser than the value they hold. That makes them awkward to pass to code that wants a plain String array. Both places should expose a plain array of URL strings, and the collected URLs and their order must stay the same.

Both `forEach` blocks do the same thing today. They take `urls`, `lrvUrls`, `rawUrls` and `insDataUrls` in that order, drop the null sets, flatten them, map each entry to its non-null `url`, keep the first copy of any repeat, and call `toTypedArray()`. That call already yields an `Array<String>`, but the annotation widens it to `Array<out String>`. An out-projected array cannot go where an invariant `Array<String>` is expected without an unchecked cast. The code that receives `fileUrls` probably wants the invariant type. That fits the other signature adjustments made alongside this one, though the receiving parameter still needs a check.

I could keep the projection and cast at the call site, or loosen the consumer to accept `out String`. The simpler fix is to declare the local as exactly what the expression produces, so nothing else moves. I have to change it in both blocks, including the second one, which only keeps models with non-empty `urls`. A test should confirm that primary URLs come first, then LRV, raw and ins data. It should also check that null URLs are skipped and that only the first copy of a duplicate survives.